The PermissionFragment code has a misspelled constant (REQUIRED_PERMISSIOS) and a cryptic local name (pess) in its permission check. These make the code harder to read and search. The misspelling and cryptic name should be cleaned up without changing which permissions are requested or how the fragment behaves.

Today PermissionFragment keeps a private static array, REQUIRED_PERMISSIOS, that holds only the camera permission. On M and above, when it has not yet asked, it loops over that array. It calls getActivity().checkSelfPermission for each entry, stores the result in a local called pess, and collects every permission that is not PERMISSION_GRANTED into requestPermissions. The logic is fine. The trouble is the misspelled constant and the cryptic local, which slow down anyone reading or grepping the file.

I'll rename the constant to REQUIRED_PERMISSIONS and the local to permissionState. The constant is private, so only this class needs updating, but I'll still check that nothing else refers to the old name. I'm doing the same kind of typo and naming cleanup in the related classes, including PermissionRequester's static field and MainActivity's flag. A test should only confirm that the same permissions are still requested and reported. There is no new behaviour to pin down beyond the build succeeding.